Some callers reach ClickCallbackHelper through names it does not provide. Pages that open with the user's encoded token, and the customer-service user-info lookup, call methods the class lacks, so those calls fail. Those names should work and behave exactly like the existing token and user-info fetches.

Today ClickCallbackHelper exposes fetchUserToken and fetchUserInfo, and both take a ResultCallback whose getString receives the result. The callers want other names: requestToken, fetchToken, setCallback and onResult for the token, and fetchData for the user info. The binding class is being given alias methods the same way, such as setOnSendListener and bindViewModel, so the pattern is to add thin static delegates rather than rename the existing methods. Renaming would break current callers of fetchUserToken and fetchUserInfo. I also avoid copying the request logic, so each alias simply forwards to the real method.

One point needs care. The comment in fetchUserToken says that starting a new request disposes the previous one for that endpoint, so only the latest call's callback fires. Because every token alias forwards to fetchUserToken, when two calls are made close together through different aliases, the later one cancels the earlier one the same way. A test should check that each alias passes its callback through and receives the same string the original method delivers. A second test should cover the case where calls overlap.